Several Robolectric test classes each carry their own copy of the finger-tap routine. That routine dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point on a view, then idles the main looper. The channel screen's test does it inline for its content cell. The other main-activity test has a private tap helper, and the multi-select grid's demo test builds its own variant. The copies drift apart in timing and duration, and each one drags the same imports along. We want one shared tap helper that every test uses.

Today the channel screen test, when it opens a content, reads SystemClock.uptimeMillis into a local t. It dispatches DOWN and UP at the second cell's left edge plus 5, with the UP stamped t + 10, and then idles the main looper for 500 ms. Further down the same method it reuses t for the drag on the BounceCrossListView. The other main-activity test has an identical private tap(View, float, float). The grid demo's version differs: its UP comes 50 ms after its DOWN, and it idles for a full second.

The shared test utility ServerReplacement already holds other gesture helpers, such as the sliding-menu touches and tapPopUpItem. A public static tap(View v, float x, float y) belongs there. I'll keep the 10 ms press and the 500 ms idle, because two of the three callers already use those values. In the grid test, the press shortens and the idle halves. That should still be enough for a click to be delivered, but the selection assertions there need a run to confirm. The grid test lives in another package, so it needs an import of com.mirovex.android.heartybit.ServerReplacement. It can keep its own position-based tap wrapper and just delegate to the shared one.

In this file the inline block becomes one call. That has a knock-on effect: t is no longer declared earlier, so the later drag has to declare it itself as long t. Looper and Duration then become unused here and should go. SystemClock and MotionEvent stay, because the drag still needs them. The other main-activity test also drops SystemClock and MotionEvent, and keeps Looper. The tests themselves pin the behaviour. Pager intents must still carry the expected ContentID values of 1002 and 102. Category switches and grid select and unselect must still pass.